Screen-view tracking in the memo list and account screens refers to the analytics tracker through opaque, single-letter type and method names. That makes it hard to tell what is sent or to maintain it. Tracking should read in terms of the analytics library's readable API, with the same screen names reported.

Right now MemoListFragment.onStart fetches a tracker from app.getTracker(TrackerType.APP_TRACKER) typed as com.google.android.gms.a.k. It calls tracker.a with the screen name "KumamonMemo MemoListFragment", then calls tracker.a again with something built from com.google.android.gms.a.f. The names are unclear, but from the usage the first call probably sets the screen name and the second probably sends a screen-view hit. AccountFragment has the same pattern, and KumamonMemoApp stores and creates trackers of that type in its EnumMap.

I'll use the library's readable API throughout: Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). Changing only this fragment won't compile, because getTracker returns the app's type. So the app's map and getTracker move to Tracker together with every caller. Other callers in files I haven't gone through still need a look. The screen-name strings stay exactly as they are so reports stay continuous. A check should confirm that one screen view with the same name is sent on each onStart.